On the guide's age/birthday screen, the year, month and day wheels can be set to a date that does not exist, such as February 30 or April 31, and saving goes ahead with it. An impossible birthday should be refused, with a short toast telling the user the date is invalid and cannot be saved. Nothing should be stored.

The save branch in onClick builds birthday by joining year, month and day with dashes. It then checks only that age, birthday and guConstellation are non-empty. No step checks that day fits the chosen month, so an impossible date gets through. I want to reject it before the emptiness check. I'll use a cleared Calendar set to the first of the chosen month, with month - 1 because the wheel month is 1-based. I'll compare day against getActualMaximum(DAY_OF_MONTH). That way leap years are handled without hand-written month tables, and a lenient roll-over never gets a chance to turn Feb 30 into a March date silently. On failure I'll show a toast through ToastUtils and return early.

While I'm here, AgeHandler is an inner class that already holds the activity through a WeakReference. Being non-static, it still keeps an implicit reference to the outer instance, which defeats that purpose. Making it static fixes this. Its body needs a check that it touches the activity only through gaaR. A test should pin that Feb 29 saves in a leap year and is refused otherwise, that Apr 31 is refused, and that Jan 31 passes.